The user and group lookups have no readable text behind their message IDs. A missing user or group should produce a clear message naming the user or group and the node, so people know what failed and where. The tests should check that this text appears.

Today the test for a missing user only checks that UserGroupUtil.getUserID(NO_USER) throws VerificationException. The group case only checks that the result is empty and that rs.anyFailure() is true. Neither looks at the text, so a message with an empty or unresolved body would still pass. The cause is probably that the Prvf, Prvg and Prkc facilities are not registered in MessageBundleList, and they have no resource bundles. I plan to add bundles with text, cause and action for each ID, and register the facilities. Prvf and Prvg go under oracle.ops.verification.resources, next to Prvh. Prkc goes under oracle.ops.mgmt.resources.

The tests should pin down the formatted text. For a missing user, I expect the exact PRVF-7537 string with both substitutions filled: the user name and VerificationUtil.getLocalNode(). For a missing group, I check that rs.getAllErrorsStr() starts with the PRVF-7539 prefix naming h5_no_such_group. I stop at the prefix because the node name and any accompanying details may vary. I also pass the full error string as the assertion message, so a failure shows what was actually produced.